Several depth-conversion job tests each build the expected barometric pressure array by hand. They allocate a fixed array of length 6 and fill it with a single value. That duplication is noisy. Worse, the hard-coded length quietly assumes the test water series has exactly six samples. If the sample data in PRESSURES grows or shrinks, those tests break or mislead. I want the constant-baro expectations expressed in one place, sized to the actual water samples, so the tests read clearly and stay correct when the fixture changes.

Right now the fresh-water, salt-water, manual-density and reference-time tests all repeat the same pattern before calling assertDepths: allocate a double[6], call Arrays.fill with one pressure value (101.325, 14.7 * PSI_IN_KPA, 100.0, or PRESSURES[2]), and pass the result as the expected baro series. The literal 6 is only correct because PRESSURES happens to hold six values. Nothing ties the two together, so a change to the fixture would leave these expectations at the wrong length.

I'll add one small static helper on the test class, everySample(double kPa). It sizes the array from PRESSURES.length and fills it with the given value. Each call site then collapses to a single assertDepths call with everySample(...) as the argument. A helper suits this better than a shared constant array, because the fill value differs per test. It also fits better than changing assertDepths to accept a scalar, since other tests probably pass genuinely varying baro arrays and should keep that signature. In the salt-water test the PSI conversion stays at the call site, so the helper only ever deals in kPa, and its parameter name says so.

Behaviour of the tests is unchanged as long as PRESSURES has six entries: the expected arrays are identical element for element. The other assertions stay as they are, including the "Sensor Depth" and "Water Level" descriptions and the sensor value check at index 2. No production code needs to change for this. I should check that no other test still builds a constant baro array by hand, and convert it too if one does.